The patient info screen still reads patient data and previous scans through the patient repository and the Room scan entity type. The rest of the presentation layer is moving to the renamed data-layer API, and this view model is now out of step with it. Point the patient monitoring state, the scans stream, and the paging load at the current source API. Event list building should take the domain previous-scan model, so the screen keeps its behaviour after the rename.

Right now PatientInfoViewModel builds patientMonitoringState from patientRepository.observePatientInfo, shared with a replay of 1 and WhileSubscribed. The init block takes scans from patientRepository.observeScans. loadNextScansPage calls patientRepository.loadScansPage with userId, pendingToken and the auth from fetchRecords. buildEventList accepts a List<ScanEntity>. Other view models in the project are being moved to renamed methods such as postEvent, syncDocument and startUpload, so this is the same kind of alignment. The equivalent calls here probably live on remoteSource as observeLocalPatient, publishedScans and fetchPreviousScans, and the scan type is the domain PreviousScan rather than the entity.

I keep the call sites one-to-one and don't touch the surrounding logic. The sharing policy, the IndexedMapFlow wiring, and the CancelResult handling of the returned status and next token all stay as they are. Switching buildEventList to PreviousScan means every field it reads from a scan must exist on the domain type. I still need to check that, along with whatever feeds the scans flow into it. The ScanEntity import is no longer needed. I also need to confirm that remoteSource is injected into this view model and that fetchPreviousScans returns the same status/token pair. A test should pin down two things: scans from the new source show up in the events list, and a successful page fetch advances the pending token.